Every command that checks the server's access rights builds its own refusal, repeating the same error domain and "The MDM server is not authorised to perform this operation." text. The lock and clear-passcode commands even go a different route. I want one consistent refusal everywhere, so the wording and domain cannot drift apart.

Today most commands' doExecute, when AccessRights.checkAccessRight fails, calls addErrorInChain with CommandError.createGeneralError(CommandError.DOMAIN_MCMDM, ...) and the same message, then returns the result. Some commands create the result inside the check, like InstallApplicationResult or ListProfilesResult, and others reuse one made beforehand. LockDeviceCommand and ClearPasswordCommand call sendErrorMsg instead. That probably builds its result differently, which still needs a look. I put a protected static helper on the Command base class. It takes the already-built result, adds the error and returns it. Each caller keeps its own result type and status, and the typed results keep their extra fields.

For lock and clear-passcode, I pass a plain CommandResult with Status.ERROR and deviceId, matching the other commands. Imports of CommandError that become unused in ListProfilesCommand and RemoveAllMediaCommand go away. A test should check that each refused command returns ERROR with one error in the DOMAIN_MCMDM domain carrying exactly that message.